The section composables (the item list, the growth section and the panel section) are being moved into the single holder that collects the app's composables and Compose helpers, so that the older main-screen composables holder can be retired. The lambda that dispatches these three sections still points at the old holder, so it stands in the way of that move. It should call the sections at their new home and behave exactly as it does now: same sections, same arguments, same fixed flags.

SectionContentLambda is a three-way dispatcher on its variant. Each branch casts the composer, reads and discards the incoming changed integer, computes a fixed flag through I.d_2.S (1, 3073 and 9, as the comment says), and calls one static composable: ItemListSection, GrowthSection or PanelSection, all on MainScreenComposables. The composables are moving to ActivityArgDecoder in app.desk.screens. MainScreenKt and ActionInvoker are being switched to it too. Once every caller has moved, the old holder can probably be removed.

So I only change the target class and the import, and nothing else. The casts of subject, title, value, which and badge stay as they are. That includes PanelSection's unusual order: badge, then title, value and which. Its positions have to match the new declaration exactly. The flag constants also stay untouched, because they are independent of the changed value. I don't keep a forwarding shim in MainScreenComposables, because that would leave two homes for the same composables. I still need to check that ActivityArgDecoder declares all three sections with the same parameter types. For example, GrowthSection takes a String, a PetGrowthProfile, a GrowthPath, two Function0, the composer and the changed flag. Any remaining references to MainScreenComposables elsewhere in the project also need a look before it goes.

A test should drive each variant, 0, 1 and the default, and pin down three things: the matching section runs, the captured fields reach it in the same positions, and the flags are 1, 3073 and 9 whatever changed value comes in.